GameContext holds a LogDelegate, but the field, constructor parameter and getter are all named as if it were a screen. That is confusing because GameScreen is also a real class in the code, which leads to awkward chains like gameScreen.getScreen().logError(e). The accessor should be named for what it returns, a logging/platform delegate, so call sites read clearly. Behaviour should stay exactly the same, and every caller and test should use the new name.

Right now GameContext stores a volatile LogDelegate in a field called screen. The constructor takes it as screen, and getScreen() returns it. Callers use it for logError, log, getLanguage, isEnabled, onEmptyClick, postUiTask, and the lifecycle calls pause, resume, stop and dispose. The GameScreen subclass calls getScreen().stop() and getScreen().pause() from its own lifecycle overrides, which reads as though the screen talks to itself. In other places the receiver is already named gameScreen or screen, so a line like screen.getScreen().logError(e) does not say what it touches.

I'll rename the field, the constructor parameter and the accessor to log/getLog(). I'm keeping the volatile modifier and its comment about cross-thread visibility, and the type stays LogDelegate. I'm not adding a deprecated getScreen() alias. The tests call getScreen() directly, and an alias would keep the misleading name around. Comments that talk about "the screen" as this delegate also need updating: the CameraAccessor Javadoc, and the endIntro note in the card GameScreen. The GameActivity comment about "the screen's UI task" may still need a look.

Every call site has to move together: EventTracker, SeedFetcher, XmlDataSource, DataSourceManager, RatePrompt, GameScene, TouchController, CameraAccessor, both GameScreen classes and GameActivity. In the tests, AndroidSideTest, TableTest, TweenTest and DataTest install delegates through the accessor and need the same rename. There is nothing new to test. The existing assertions should pass unchanged: boot-time events, the "er bad …" error text, language "en", and the value-text length. They show the rename is purely mechanical.